The success state of the account identity-verification screen is a bare layout. Its binding exposes no views and accepts no variables, so the screen cannot show anything about the verified account. It also has no control the user can tap to change the verification. The success layout needs a "change" text control that code can reach. It should also accept the verification data model, so the success view can be bound to the same data as the default state.

Today the success-state binding implementation has no tracked view IDs, because sViewsWithIds is null. It maps only a single view, the root FrameLayout, into bindings. Its setVariable always returns false, so a parent layout or fragment that passes in a model gets nothing bound. The cause is in the layout: it declares no data variables and no ID'd children. I'm adding a TextView with id tvChange and a model variable of type AccountIvDto. That makes the binding register tvChange at index 1 and map two views instead of one. It also forwards bindings[1] as a TextView to the base class constructor. setVariable now recognizes BR.model and stores it through setModel.

The abstract base class has to change with it. It needs the tvChange field, a @Bindable mModel, the abstract setModel and a getModel, and a constructor that takes the TextView. I'm keeping the variable name "model" and the same AccountIvDto type that the default-state binding uses. That lets callers bind both states the same way, and BR.model probably already exists. setModel only stores the value and does not request a rebind, so any text shown from the model still needs a look. A test should inflate the layout and check that tvChange is not null. It should also check that setVariable with BR.model returns true and that getModel gives back the object passed in. An unrelated variable ID should still return false.